In the tag chooser screen, two local variables have names that say nothing: `temp` holds the tag name typed into the edit box, and `ls` holds the set of tags pre-selected from the comma-separated string. Anyone reading the add-tag handler or the adapter setup has to work out what these hold. Rename them to describe their contents, with no change in behaviour.

In the click handler, `temp` is the text read from `tagEditText`. It is checked so that blank or whitespace-only input is ignored, then used twice: to build a `Tag` for `MaiKuStorageV2.addTag`, and to add the untrimmed string to `adapter.getTags()` so that the new tag is selected at once. In the adapter setup, `ls` is a `HashSet` built by splitting `tags` on commas. The empty entry is removed from it, and the set is passed to `adapter.setTags`. Neither name tells the reader what the value is, so I'll rename them to `tagName` and `selectedTags`.

This is a pure rename of locals within their own scopes. Nothing outside the method refers to them, so no other file needs to change. I'll keep the raw `Set`/`HashSet` types and the existing spacing untouched, so that the change is only about naming. All uses must be renamed consistently: the null check, the trim check, the `Tag` constructor and the `getTags().add` call for `tagName`, and the remove and setTags calls for `selectedTags`. A rename needs no new test. Existing behaviour still holds: whitespace-only input is skipped, a new tag is both stored and selected, and an empty `tags` string produces an empty selection.